Saving a framed photo a second time under the same label does not produce the new picture: the saved file still holds the old image or is broken. When the file cannot be opened at all, for example because a folder sits at that path, the save still reports success. The gallery may also be told about the file before it has any content. Saving should replace the file, report failure honestly, and leave the gallery showing the finished image.

In saveBitmap, the FileOutputStream is opened with the append flag set to true. A second save under the same AppConfig.labelText name writes a new PNG after the old bytes, so a decoder probably still reads the first image. I'll open the stream without append so each save truncates and replaces the file. I'll wrap it in try-with-resources so the stream closes even when compress or write throws. The media broadcast is sent before the file is created and written, so a scanner can pick up an empty or half-written file. I'll move sendBroadcast to after the stream closes. The FileNotFoundException branch only prints the trace and leaves result unchanged, so a path that cannot be opened, such as a directory with that name, reports success. Setting result to false there matches the IOException branch. The save button listener's empty catch probably deserves a toast as well, so users see something when saving throws.

Separately, the view-to-bitmap helper calls measure with ViewGroup.LayoutParams.WRAP_CONTENT. That is a layout param, not a MeasureSpec, so the measured size it gives is not meaningful. An UNSPECIFIED MeasureSpec for both axes is the correct way to ask for the natural size. After that the ViewGroup import is no longer used. A test should save twice under one name and check that the second image's pixels are what is read back. It should also put a folder where the file would go and check that the save returns false.